Tests in other packages need to turn ButterKnife click handling back on before clicking, and a new card-reading help test needs it as well. Today there are two copies of that helper, and neither can be reached from outside its own package. Tests should share one helper that every test package can call.

The foundation helper class Screens is package-private, and so is its enableButterKnifeClicks method. That method uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife resets that flag with a post on the main looper, so a test that ends before that post runs leaves clicks off for the next test. UserSteps holds a near-identical package-private copy of the same reflection code. ColumnTest, WebBridgeTest and UserScreensTest call the UserSteps copy. The new ReadCardTest case clicks the help button on ReadCardActivity and then the readed button on the help screen, and it needs the same fix. That test is probably in a different package, so it cannot reach either helper.

I will keep the single copy in Screens, make the class and the method public, and delete the one in UserSteps. Making UserSteps public would also work, but it would spread user-flow helpers into unrelated tests. Each caller then imports com.sollanex.tkb.foundation.Screens and calls Screens.enableButterKnifeClicks(). The new test should check that the help click starts ListViewImageViewActivity, that the help_icon image has a drawable, and that clicking readed finishes the screen.